If a Soraka card is first built without a game activity, for example outside a match, her cover and ability icons load but her particle textures do not. When she is later built inside a match, the registry already holds the cover, so the particle textures are never loaded and her ability and basic-attack effects have no textures. Particle textures should load the first time a game activity is present, however the card was built before. Two of her particle pools also never get their effects handed back for reuse after spawning stops, unlike the other pools.

Right now the constructor puts every texture load behind one check: if the registry does not yet have the cover texture, it loads the cover and the four ability icons. Inside that same block it loads the thirteen particle regions, but only when cardHelper.gameActivity is non-null. Sounds, effects and runnables are set up in a separate gameActivity check that does not depend on the cover guard.

The problem is the nesting. Say the first Soraka is constructed with no game activity, which is probably what a collection or deck screen does. The cover gets registered and the particles are skipped. Any later construction with a game activity finds the cover already there, skips the whole block, and never reaches the particle loads. The effect setup still runs, though, and builds ParticleEffects that name textures such as champion_soraka_particles_ability_4 that are not in the registry. Each half is fine alone. Together, they break depending on which screen the card first appears on.

My fix is to close the cover block after the icons and give the particle loads their own guard. That guard needs a game activity and needs the registry to lack champion_soraka_particles_ability_1_stars, the first particle region. Keying on one texture of the set is the same pattern the cover guard already uses, so I don't need a separate loaded flag on the card or the registry. It also stays idempotent: after the set loads once, later constructions skip it. The one assumption is that the thirteen loads happen together, so the presence of the first stands in for all of them. That holds as long as nobody loads one of these names elsewhere. I also considered always loading particles when a game activity exists, but that would reload them for every Soraka instance, and the existing guard is there to prevent exactly that. I'll reword the constructor's Javadoc so it says loading is keyed on both the cover and the first particle texture.

This ordering problem is not specific to Soraka. Ryze, Ahri, Lux and probably every other champion card nest their particle loads the same way. Each one needs the same split, keyed on that champion's first particle name, and the same comment update where one exists. I'll go through the remaining champion classes and check that each guard name matches the first region actually loaded.

Separately, two of Soraka's pools allocate effects without setting genericPoolToRecycleAfterSpawnStop: the generic health-particle pool and the ability 4 pool. I need to confirm what ParticleEffect does with that field. Most likely, once spawning stops, it returns the effect to the pool it names, and other pools already set it to themselves. Without it, these two pools probably never get their effects back and allocate new ones on every use. So in both onAllocatePoolItem methods I'll set the field to this, the pool doing the allocating.

A test should build a card with a null gameActivity and then again with one, against the same registry. After the second build, every Soraka particle name should be present. A third build should not load them again, and a build with no game activity should still leave them absent. For the pools, the test should cast ability 4 and trigger a health effect, let the spawn stop, and check that the effect goes back to its pool and is reused on the next obtain.